The Javadoc comments on the tests in GroupCheckJobsTest begin with labels such as "Job 75", "Job 76", "Job 77" and "Job 78", sometimes followed by a qualifier like "batch mode" or "scored sheets". These numbers mean nothing to someone reading the test file. They tie the descriptions to an outside numbering scheme that readers cannot see and that may drift or go away. Each comment should describe only the behaviour the test checks, in plain words, so the tests explain themselves. Test behaviour must not change.

Every test in GroupCheckJobsTest has a one-line Javadoc. The line opens with a job number and then a sentence about what the user does and what the test checks. For example, leaderSetsUpGroupAndStartsCheck starts with "Job 75:" and leaderConfirmsBatchPickerWithNothingTicked starts with "Job 75, batch mode:". The remaining tests follow the same pattern up to "Job 78" for rectificationEffectIsRated. The actual content comes after the prefix: a leader setting up a group, a member submitting his share, a collector merging and submitting, an effect rating that requires a remark.

The problem is that the prefix points to a numbering scheme the file never explains. A reader cannot tell what "Job 76" is. If that list is renumbered or dropped, the comments become misleading. The sentence after the prefix already says everything needed, so the number adds coupling and no information.

I will strip the job number from every comment and keep the rest. Where the prefix carries a real qualifier, I keep the qualifier and make it the start of the sentence, capitalised. "Job 75, batch mode:" becomes "Batch mode:" and "Job 76, scored sheets:" becomes "Scored sheets:". The qualifier tells the reader which sheet or picker variant is being tested. Losing it would make memberSubmitsScoredShare read almost the same as memberSubmitsShareAndCollectorReminds. Where the prefix is only "Job NN:", the sentence's first word gets a capital letter: "The leader…", "A member…", "The collector…".

Another option would be to leave the numbers and add a note saying where they come from. I prefer not to, because that would still tie the test file to something outside it. The test method names and sentences already identify each case well enough. I will also leave the method names alone: they do not contain job numbers, and renaming them could affect how the tests are reported or run.

These are the labelled comments to change: leaderSetsUpGroupAndStartsCheck, leaderConfirmsBatchPickerWithNothingTicked, memberSubmitsShareAndCollectorReminds, collectorMergesAndSubmits, rectificationEffectIsRated, memberSubmitsScoredShare, collectorOpensItemNoMemberScored and memberRemovesPhotoAndSwitchesViews. I should search the other test classes for similar "Job NN" prefixes so the style matches across the suite. Those other files probably need the same edit as part of this cleanup, but I will check each one rather than assume. Test code, assertions and fixture ids such as 806, 807, 808, 1004 and 1105 stay exactly as they are.

There is no new behaviour to test, since this change touches comments only. What matters is that the test class still compiles and every test still passes. A quick check afterwards is a search of the test sources for "Job " followed by a number, to catch any label I missed.